The group create/edit screen no longer builds. The shared camera, permission, dialog, analytics and layout helpers it uses have been renamed. So have the group presenter's view contract, the profile login-reason type and the temp-activity upload flag. The activity still calls the old names. It needs to build against the current APIs and keep its user-facing behaviour: the same validation toasts, permission prompts and settings offer, upload sheet, offline dialogs, create/edit outcomes, and the same screen and click analytics. Nothing visible to users should change.

Today the activity wires a `CreateGroupPresenter` and implements its view callbacks under the old names: `onCreateGroupResponse`, `onCreateGroupError`, `showToast`, `showGroupNameLabel`, `showGroupDescLabel`, `showCategoryLabel` and `showGroupImage`. It asks for camera and gallery access through a `PermissionHelper` and builds its upload sheet with a `CustomDialog`. It launches picking through an `ImagePickRequest`, after setting `TempActivity.isRunning`. It reports analytics through `ClickTracker`, `EventTracker` and `AnalyticsUtils.trackScreen`. All of those have moved to new names in the libraries and the presenter contract, so this class has to follow.

Most of the work is mechanical, but the overrides need care. The presenter's view interface now expects `showCreateGroupSuccess`, `showError`, `showMessage`, `showHeading`, `showSubheading`, `showCaption` and `setImagePath`. The presenter's own label setters become `showHeading`, `showSubheading` and `showCaption`, and picking becomes `takePictureAndUpload`. If any override keeps an old name, the `@Override` fails loudly, so the compiler guides me. I also update the in-code comment near the progress indicator so it names the new success and error callbacks. A few other comments still mention `checkAndRequest` and `PermissionCallback`. Those probably deserve a wording pass too.

A straight rename is the right approach, not adapters or shims. The rest of the project is moving the same way, as the other activities switching to renamed imports show. Keeping wrappers around old names would just spread the inconsistency. I keep the field named `permissionHelper` even though its type becomes `PermissionsUtils`. That keeps the change small and leaves the call sites readable.

There are a few spots where this is more than a rename. The device id for the group-created event used to come from `AppUtils.getDeviceId()` with no arguments. The replacement is `config.DeviceUtils.getDeviceId(mActivity)`, which takes a context, and I reference it fully qualified. The call already sits inside a try/catch, so a failure there still cannot break the flow. The two click events also change. "Edit" and "Select Category Button Click" went through two different `ClickTracker` methods. Both now go through `EventTracker.trackCreateGroupPage(label, "", screenName)`. I pass an empty middle argument for "Edit" to match how the select-category call already looked. The group action events move from `EventTracker` to `AnalyticsEvents2` with the same arguments.

For the dialog, `setCancelableOption(Boolean.FALSE)` maps to `setPersonalizeVisible(Boolean.FALSE)` and `setOutsideCancelable(false)` maps to `setDismissOnTouch(false)`. The first mapping is not obviously the same semantics, so I need to check in `PersonalizeDialog` that the sheet still cannot be dismissed by back or by an outside tap. `checkLogin` and its two callers switch from `MyProfileActivity.LoginReason` to `ProfileFlowType`. `onDestroy`, `openCamera` and `openGallery` now use `TempActivity.isFromSingleUpload`, and it is still set before picking and cleared on destroy. The permission request codes 1111 and 10001 stay as they are. Results are forwarded through `handlePermissionResult`.

Tests should pin down the behaviour that must survive. Empty messages must not produce a toast. Only a response whose msg equals "1" finishes the screen, either by opening the group or by returning RESULT_OK on edit. Every error shows the generic fail toast. A permanently denied permission offers the settings dialog once per `showSettingsOnDeny` cycle. Being offline shows the no-connection dialog instead of opening the picker. The upload flag must be false after the activity is destroyed.